On a product card, when the user picks an out-of-stock weight and then picks an in-stock weight, the add-to-cart button stays hidden. Only the out-of-stock label goes away. Picking an in-stock variant should show the add button again, unless that variant is already in the cart, so the user can buy it.

In the variant-pick handler of GetSubHomeCategoryViewAdapter_Demo, the out-of-stock branch hides addToCartLinearLayout, addtocartButton and plusMinusButtonLinearLayout. The in-stock branch only hides outOfStockTextView. After that, the cart loop probably switches to the plus/minus controls when it finds the chosen variant in the cart. So when the user goes from out of stock to an in-stock variant that is not in the cart, nothing brings the add controls back, and the card shows neither add nor plus/minus.

I want the in-stock branch to set a clear starting state: add layout and button visible, plus/minus gone. The cart loop that follows can then override this if the variant is already in the cart. Doing it here, rather than adding an else to the cart loop, keeps the stock decision in one place. WishListProductAdapter has the same handler and needs the same fix. A test should pick the out-of-stock weight, check that the add button is GONE, then pick the in-stock one and check that it is VISIBLE.